Several comments in the data-binding code for the check detail form, DatareportIncludeCheckDetailFormBindingImpl, refer to a helper called w_2.e. The code beneath them actually calls DrawableBindingAdapter.setDrawables. That name is unclear and matches nothing a reader can find at the call site, so the comments mislead anyone trying to follow how the calendar and report-explain drawables get bound. The comments should name the method that is really called, so they match the code they describe. This matters for readers now that the w_2 helper references are being cleaned up elsewhere in the project.

In executeBindings, when the 0x1000 dirty bit is set, the binding calls androidx.appcompat.app.DrawableBindingAdapter.setDrawables twice. For tvCalendar it leaves the first two groups null or zero and passes the calendar drawable with its dimensions in the third group. For tvReportExplain it passes the explain drawable with two dp_6 sizes in the first group and leaves the others empty. The comments describing both calls say w_2.e, which is not the name at the call. A reader who searches for w_2 learns nothing about the real adapter. So the only problem is in the documentation. Behaviour is fine.

The fix is to replace w_2.e with setDrawables in both comments and keep the rest of each sentence. The points they make still hold: the calendar arguments come only from resources and the context, not from the vm, and the explain view uses the first argument group while the dropdown labels use another. I am not renaming or moving any code in this file. The setDrawables calls and their arguments stay exactly as they are.

The same cleanup is happening across the project. Comments that cited w_2.g and w_2.h now name CollectionUtils.isEmpty. Adapters that called w_2.f now import app.util.GoodsStatusMarks and call markOf. I still need to search this file and the others for any w_2 mention left over. No code path changes here, so there is no test to add. A build check that the file still compiles is enough.